The view holders in InspectionAdapter, like many other adapters, activities and popups in the app, cast the result of every findViewById lookup to the field's view type. These casts are redundant and get flagged as warnings. The wanted outcome is lookups without the casts, with no change in behaviour, so the code is cleaner and the warnings are gone.

TitleViewHolder and MyViewHolder in InspectionAdapter wrap each findViewById call in an explicit cast: ImageView and TextView for the title holder, TextView and RelativeLayout for the item holder. With a compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target, so these casts do nothing at runtime. It is worth confirming the project's compileSdk before relying on that. If a layout id resolves to the wrong view class, the failure remains a ClassCastException at the same assignment, so behaviour is unchanged.

I am removing only the casts and leaving the field names, ids and holder structure as they are. The same cleanup applies to the other adapters, activities and popups that follow this pattern, so the codebase stays consistent. Since the change is purely cosmetic, the test is simply that the app compiles and that the inspection list still binds titles, content, tags, status and the row layout as it did before.